The global flag that records whether the sliding side menu is open is called `updateRequired`, and the drag-mode flag is called `isLoaded`. Neither name says what the flag tracks, so code that sets or reads them, such as the login handler, the back-key logic and the tab switching, is hard to follow. Each flag should carry a name that states its meaning. Behaviour must not change.

In the login response handler, `AppConfig.updateRequired = true` is set in three places: after the toast in the failure path, and after starting the pay activity for the status branches shown. The flag has nothing to do with updates. `ScaleSlidingMenu.openMenu` and `closeMenu` set it to match `menuOpen`, and so does `MenuHandler`. `MenuActivity` reads it to decide whether to open or close the menu and whether back asks to log out. So in practice it means "the sliding menu is open". Likewise `isLoaded` gates tabs 1 and 3 while a tile is being dragged. I will rename them to `slidingMenuOpen` and `isDragging` rather than add comments around the old names, because the misleading name is what confuses readers at every call site.

It is a pure rename. Every assignment keeps its value, including the three here, and the open/close logic and the timing in `MenuHandler` are untouched. Every reference has to move together: `AppConfig` itself, `SysPlugin`, `MenuHandler`, `ScaleSlidingMenu`, `MenuActivity`, the comments that mention the old names, and `MenuActivityTest`. The tests should still pin down that a tile needing login leaves `slidingMenuOpen` true, and that a cancelled drag clears `isDragging`.